The balance recharge screen is inert. Opening it shows no current balance and no payment methods. Tapping submit does nothing, and tapping outside the amount field leaves the keyboard up. Users cannot top up their account from the app. The screen should show the balance and the available payment options when it opens. It should check the entered amount and the chosen payment method before starting payment. After a successful recharge the balance shown should be current, and tapping the background should dismiss the keyboard.

Today BalanceRechargeActivity only builds its BalanceRechargePresenter in onCreate. Both onSubmit and onClickRootPanel are empty bodies. The success callback shows the toast and clears mMoneyEditText and mRechargeAmount, but it never refetches the balance, so the figure on screen would go stale. I'll have onCreate ask the presenter to query the account balance and to fetch the pay-way options, handing the latter an MMPay built on this activity, since the payment SDK decides which channels exist. The success handler calls queryAccountBalance again. onClickRootPanel just calls Util.hideSoftInput.

For onSubmit I'll read the text and the chosen entry from mPaymentsLayout. The amount is checked against a pattern of digits with an optional one- or two-digit decimal part. That rejects empty input, a lone dot and three decimal places without any try/catch around Double.parseDouble. It does still accept zero, which probably needs a look. A missing payment choice gets its own toast. Only then do I record the amount in mRechargeAmount and call submitRechargePayRequest with a fresh MMPay, payId, the Android pay SE type and the parsed amount. I'll confirm the presenter exposes these methods and that the two hint strings exist. Tests should cover "12.345", "", ".5", no payment chosen, and a valid submit passing the right payId and amount.